The resume privacy constants are named as if they were languages ("Chinese" and "English"). In fact they mean "public" and "open to headhunters only". Readers misread the privacy logic because of this. The values should get names that say what they mean, and the behaviour must stay exactly as it is.

The privacy update callback loops over the resume list. For the current position it copies privateSet and privateSetLang from the returned dto. For every other resume, if the dto's privateSet equals privacyChinese or privacyEnglish, it resets that resume to privacyNone. The toggle and select listeners show what these values really mean. privacyChinese checks the "open" button, and privacyEnglish checks openHunterBtn. The list adapter already maps the same two states, through filterOption30 and filterOption31, to the "open" and "open to hunters" labels. So these are privacy levels, and the language names are simply wrong. There are probably two names for each value now.

I want one clear pair, PRIVACY_PUBLIC and PRIVACY_HEADHUNTERS_ONLY, and every place that compares privacy state should use it. That means this callback, the listeners, the adapter's privacyText and the confirm listener. I must first confirm that the old constants hold the same strings as the new ones, or this callback's behaviour changes. A test should check two things. A public or headhunters-only update resets the other resumes to privacyNone. Any other privacy value leaves them untouched.